In the feedback response handler of UserFeedbackActivity, the parsed result is stored in a variable misspelled as "jsonResquest", even though it holds a CommonJson. The name is confusing to read. Rename it to match its type. Behaviour must not change: msgCode 200 still shows success and closes the screen.

Inside onResponse, the JSONObject response is turned into a CommonJson through GsonUtils.jsonToBean. The result is kept in a local named jsonResquest. That name is misspelled, and it wrongly suggests a request object rather than the parsed reply. Its only use is the check 200==…getMsgCode(). On that path the activity shows the "上传反馈成功" toast and calls finish(). Any other code goes to the else branch, which keeps the typed text so the user can send it again. I want the name to say what the variable holds, so commonJson, matching the type, is the plain choice.

This is a local rename inside a single anonymous listener, so nothing outside that method refers to it. I only need to update the declaration and the one read in the condition. The comparison, the toast, finish() and the else path all stay as they are. A test only needs to show that behaviour is unchanged: a response with msgCode 200 still closes the screen, and any other code still leaves the input in place.